After a restart or a fresh login, a till that is already signed in does not come back fully. The restaurant host connection, the app-wide handling of host answers and the web-order dispatcher should all start with the signed-in session. Stored open web orders should not sit idle.

Today the application's onCreate sets the data provider, starts SystemService and calls PrinterConfigManager.initPrinterConfig, and then it stops. The pieces a signed-in till needs are the host connection (host till or extension, depending on the stored role), a bus subscriber that prints or uploads on accepted host answers, and a web-order dispatcher holding the still-open stored orders. None of these is started here. Whatever starts them probably runs only on some screens, so the session depends on which screens the user opens.

I'll add a public static startSession() and call it at the end of onCreate. It is public and static so the login flow can call it again after sign-in; that call site still needs checking. Each part guards itself. HostSession and the dispatcher return when there is no valririoAccount, and HostSession also returns when table ordering is off. Each stops or shuts down an earlier instance before starting. The notify handler registers only once. That makes repeat calls harmless. A test should show that calling startSession twice leaves one dispatcher, one host connection and one bus registration. It should also show that a logged-out start starts neither the host connection nor the dispatcher.